The shared list adapter's per-row callback only receives the row's data binding. New list screens (wallet history, withdraw detail, money record) want to work with the row holder itself, reaching both the row view and its binding. Every existing caller, including the new-free list, must keep working.

Right now the callback passed to `BindingListAdapter` in `adapter()` receives the raw binding. It casts it to `ItemNewFree3Binding` to wire `itemShare` to `getShareImage` with `SHARE_MEDIA.WEIXIN`. It uses `binding.getRoot()` for the row click, which sends users with no stored token to `LoginActivity` and otherwise checks `item.getTotal() <= 0`. The adapter's callback now hands over the view holder instead, so this lambda no longer compiles as written. Every caller that passes a callback (the cheap-buy fragment, the JD detail screen, the pay-pending fragment and the wallet history screen) moves to the same holder-based form, so there is one way to reach a row.

Here I take the binding from `holder.mBinding` for the share button. I attach the row click to `holder.itemView`, which should be the same view as the binding root for an inflated binding row. So behaviour should not change. A test should pin both paths: tapping the share button still calls `getShareImage`, and tapping the row with no token still opens `LoginActivity`.